The Facebook promo-share dialog takes a Context and promo URL in its constructor and has no no-argument constructor. When the system re-creates a shown dialog, for example after a configuration change or process restore, it cannot. It should simply close in that case.

FBPromoShareDialog is built only through a constructor that stores the Context and promoUrl and sets the static isShowing flag. A DialogFragment that is showing gets re-instantiated by the system through a public no-argument constructor. This class has none, so restoring it fails. Even with one, the instance would have no context and no promoUrl, so it could not build its views. Passing the values through arguments would also need to carry a Context, which can't go into a Bundle. So I add an empty public constructor and, in onCreate, check whether context is null. If it is, I call setShowsDialog(false) so no dialog window is made, and then dismiss() to drop the fragment.

The empty constructor doesn't set isShowing, and the Javadoc should say it is set only when an instance is constructed with its arguments. Whether the leftover flag is still cleared when the re-created dialog is dismissed depends on onDestroy, which I should confirm. The same pattern goes into the sibling dialogs. A test should rotate while the dialog is showing and check that nothing crashes and no dialog appears.